When no connect component exists, V2VUsersFragment restarts the app and finishes its activity from onCreate, but onCreateView and onResume still run afterwards and use view models that were never set. The result is a crash. The fragment should instead do nothing in those callbacks when it is in this state.

In onCreate, if diManager.getConnectComponent() returns null, the fragment calls diInterface.startAppAndProcess with the pending arguments and finishes the activity. The view models are never assigned. Calling finish() does not stop the fragment lifecycle, though. onCreateView still inflates the binding and wires click listeners that capture model, and onResume calls modelStatus.isUserLogged(), which probably throws a NullPointerException on the null field. The existing comment says nothing after onCreate may run, which is not true.

I'd rather guard each callback than try to stop the lifecycle, because the framework will call these methods no matter what. I check model for null, since it is assigned only when the component exists; I assume modelStatus is set alongside it. onCreateView returns null so no view is created. I still need to check onViewCreated, onPause and any other callbacks that touch the binding or models, because those would also need guarding. I'll rewrite the comment to match. A test should launch the fragment with no connect component and check that it reaches onResume without crashing and that the activity finishes.